The wallet exchange screen, like many other screens, still calls an RxJava-style method with an unreadable name, O00000oO, to attach its observer. It also uses a status-bar helper class whose name says little about what it does. Anyone reading or changing this code has to guess what these calls mean. I want these calls to use clear, conventional names across the app, with no change in behaviour, so the code can be maintained.

ExchangeActivity calls ImmersionHelper in two places. In useImmersionMode it applies immersion and then returns false. In applyTopMargin it reads the status bar height and uses it as the top margin of headView, whose layout params it casts to RelativeLayout.LayoutParams. In requestWalletData it subscribes to MaiMaiAgent.walletRechargePropertyInfoV2("","") through O00000oO with a BaseObserver and hands the result to addObserver. The name O00000oO hides the fact that this call subscribes the observer and returns it as a disposable. I am renaming the helper to StatusBarUtils and the call to subscribeWith.

This is a rename only. I keep the arguments, the immersion return value, the KITKAT guard and the margin logic exactly as they are. The same call rename touches MyWalletFragment, RoomSettingFragment, CmdHandler, SetNotifyActivity and, probably, further callers, so everything has to move together or the build breaks. In MyWalletFragment the dialog builder's setCancelable also becomes setDialogCancelable. I could wrap the old names with aliases instead, but that would leave both spellings in use, so I prefer one consistent rename. I still need to search the whole project for any remaining uses of O00000oO or ImmersionHelper. A compile check is the main verification. A test should confirm that the exchange screen still loads the wallet data and that the header still sits below the status bar.